The OMS start step waits indefinitely for OMS to report it is running. If OMS never comes up, or its status check keeps failing, the start task hangs forever. It should give up after ten minutes, the same limit as the GaussDB check in this start task, and mark the step failed with a clear message.

Right now the loop in OmsStartStep keeps calling checkOmsState until it returns true. The comment says plainly that no upper time limit applies. Each wait is 600 times intevalNum milliseconds, stepping down from 3600 ms to a steady 600 ms. Because checkOmsState swallows its own errors and returns false, a broken status check looks the same as OMS not being up yet, so the loop can spin forever. I'll record the start time before the loop and, on each pass, compare the elapsed time against ten minutes, matching the GaussDB check of the same start task. Once it is exceeded, I'll call updateStep with Step.Status.FAILURE and "wait for oms start timeout", then return false, the same way the earlier failure path returns false.

The check runs before the sleep, so the step can overrun by at most one delay. I'll also reword the comments about the unlimited wait. A test should stub checkOmsState to always return false and assert a FAILURE update with that message and a false return. A second test should confirm that a state check which succeeds in time still passes.